When the train timetable server is unreachable or returns something unparseable, the seat availability search for a train gets no station list, and the user cannot continue. The search should still work by falling back to the timetable bundled with the app.

Right now the background task fetches the schedule and parses stations and day flags inside a try block. Any exception returns null straight away. Whatever stations were collected before the failure stay in station_data, and the stored timetable is never consulted. That stored-timetable branch only runs when data_flag is set, and nothing on the failure path sets it. So a dead or misbehaving server leaves the user with a partial or empty station list, even though a local timetable exists for this case. The progress dialog still gets dismissed in onPostExecute either way.

Instead of returning from the catch, I clear station_data so partial results from the server don't mix with the stored ones. Then I set data_flag so execution falls through into the existing stored-timetable block, which already resets the flag. This reuses that path rather than duplicating the lookup inside the catch. A test should point link_timetable at an unreachable address, search 12621 from NDLS to BPL, submit, and check that the next screen receives those source, destination and train codes.